The provider fields on the app component are named after things they do not provide. appRepositoryProvider gives a SettingsStore, updateCheckProvider an AppMapper, dataStoreProvider a PackageChangeReceiver, packageChangeProvider a BillingManager, and so on. The view model factory and other callers only work because comments explain which field holds which type. Misreading one of them means the wrong object gets cast and fails at runtime. Each provider should be named after the type it yields, so the wiring can be read without a lookup table. Binding ids and runtime behaviour must not change.

Today ProviderFactory builds view models by id. It pulls their dependencies from AppComponentImpl through fields whose names have nothing to do with what they return. Case 0 reads appRepositoryProvider and casts it to SettingsStore, and appListProvider to DatabaseHolder. Case 1 reads updateCheckProvider as AppMapper and dataStoreProvider as PackageChangeReceiver. Case 3 reads workManagerProvider as ExportManager. Case 7 hands packageChangeProvider to BillingViewModel as the BillingManager source. Cases 0, 1 and 3 carry a comment translating field name to type, and BindingProvider has a comment admitting the names differ from the types. The comments are doing the work the names should do.

The cause is the naming in AppComponentImpl, so that is where I fix it. I give each field the name of its binding's type. The mapping is settingsStoreProvider for id 0, packageChangeReceiverProvider for 1, frameworkDetectorProvider for 2, appRepositoryProvider for 4 (AppRepository), appPreferencesProvider for 5, billingManagerProvider for 6, databaseHolderProvider for 7, appMapperProvider for 8 and exportManagerProvider for 9. The old viewModelProvider, which held id 10 (AppDao), probably becomes appDaoProvider; I'll confirm that against the rest of the constructor. I could keep the names and polish the comments, but that leaves the trap in place for every new caller. Renumbering the ids is wrong too, because ids are the contract between AppComponentImpl, BindingProvider and this factory. Only names move. Every id, every SingleInstanceProvider wrapper and the order of construction stay as they are.

The dangerous edge case is that two names are reused with new meanings. appRepositoryProvider used to yield SettingsStore and will now yield AppRepository. appDaoProvider used to yield FrameworkDetector and will now probably yield AppDao. A caller I miss will still compile, because every field is a raw Provider. It will then fail with a ClassCastException at its cast, or worse, pass an object along untyped. So I update every reader in one pass: ProviderFactory, BindingProvider, MainApplication, AcMain and the AppStartTest helpers. I also search the project for each old name before finishing.

In this file the work is mechanical but must be exact per case. SettingsStore reads become settingsStoreProvider, AppMapper reads become appMapperProvider, PackageChangeReceiver reads become packageChangeReceiverProvider, DatabaseHolder reads become databaseHolderProvider, and ExportManager reads become exportManagerProvider. In case 7 the local billingProvider now comes from billingManagerProvider. The instanceof SingleInstanceProvider check and the wrapping with Objects.requireNonNull stay untouched, so BillingViewModel still gets a provider and creates the BillingManager lazily. The shared savedStateHandle uses and the default AssertionError for ids outside 0 to 9 do not change.

The comments then shrink. They no longer need to say which field yields which type, since the names say it. They should still give the binding ids where that helps, for example DatabaseHolder as id 7, ExportManager as id 9 and BillingManager as id 6. In BindingProvider the sentence about names differing from types goes. In AppComponentImpl the note keeps the fact that ids do not follow field order, but drops the part about names.

For tests, AppStartTest already asserts identity between database accessors and provider results. I switch it to the new names: appMapperProvider, appPreferencesProvider, exportManagerProvider, databaseHolderProvider and billingManagerProvider. What it should pin down is that each renamed provider yields an instance of the type in its name. It should also check that the singleton ones return the same object as the database or application field they are compared with, such as db.databaseHolder() against databaseHolderProvider. The billing test should still see the ad-free flag cleared after getting the BillingManager through its new name. A view model check per factory id would catch any case wired to the wrong provider.